The abstract test base class that starts a fake device-side HTTP server keeps its own hand-written helper for reading the request body into a UTF-8 string, plus the imports that go with it. The Spring test setup already ships a utility that does exactly this. The wanted outcome is a smaller, easier-to-read test base. The recorded requests must stay exactly the same: method, path, decoded query and UTF-8 body. No test that relies on what reaches the device side should change its behaviour.

Right now the HTTP handler in BaseTest records each exchange into `received` as a string array of method, path, URL-decoded query (or an empty string when there is none) and body. The body comes from a private static `read(InputStream)` method. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes the bytes as UTF-8. This is plumbing that the project already gets from spring-core, which is on the test classpath because the class uses SpringRunner and MockMvc. Keeping a copy of it only adds lines and two imports, ByteArrayOutputStream and InputStream, that exist just for this helper.

I plan to replace the call with `StreamUtils.copyToString(exchange.getRequestBody(), StandardCharsets.UTF_8)`. It reads the stream to its end and decodes with the charset I pass in, so the stored body should be the same. StandardCharsets is already used elsewhere in the handler, so that import stays. I'd rather use this than Java 9's `InputStream.readAllBytes`, because I'm not sure of the project's Java level. StreamUtils works either way and fits the Spring-based test setup. It also throws IOException, just as `read` did, so the lambda's existing exception handling should cover it. I won't close the stream myself, because the server owns the exchange. That matches how the old helper behaved.

Once the helper is gone, `read` and its two imports can go too. No other caller should still use them, but I'll check the file for any. An empty body should still come through as an empty string, and multi-byte UTF-8 text should stay intact. The existing tests that assert on `received` should pin this down and pass unchanged. If none of them sends non-ASCII text, it's worth adding one case that does.